Several explanatory comments in the student test class point readers to specific line numbers, such as "line 48", "line 78", "line 165", "line 183" and "line 845". These numbers break whenever the file is edited, and some probably no longer point at the code they describe, so the comments now mislead anyone trying to follow the reasoning. The comments should refer to things that stay put when lines shift: the variable, method or named test case they mean. While in the date helper, its return can also be tidied so the code reads more simply.

The test class explains its quirks in comments, which helps readers, but several of them anchor to absolute line numbers. In the date-parsing helper, the catch block says the current-time fallback "set on line 48" is never returned because assertEquals(1,2) always throws. The lookup before findStudent cites "line 845" as proof that a Student comes back even with no matching row. The truncation assertions cite "line 165" for the "Male" expectation. The result-set else branch cites "line 183" for the row found earlier. The idIsUnique check cites "line 78" for the call returning false after a save. Every edit above those spots moves them, so the numbers are probably already off, and nobody can check them without counting lines.

The fix is to name the thing meant, not where it sits. The fallback is whatever tmpDate starts with. The proof that findStudent always returns a Student is Test 8 of testFindStudent. The "Male" expectation comes from the getGenderName check below the truncation assertions. The earlier row comes from the findStudent call above the else branch. The false result after a save is shown in testInsertSave. I could have updated the numbers to their current values, but that only resets the same problem, and named references also tell the reader what to look for and why it matters.

I need to keep the meaning of each comment exactly as it is, because several describe behavior that is odd on purpose: the always-failing assertEquals(1,2) calls, the ID number cut to 16 characters with a trailing space, gender kept to one character, and idIsUnique depending on a clean database. I rewrite only the pointer part of each and leave the assertions alone.

In stringToDate I also drop the temporary sqlDate and return new Date(tmpDate.getTime()) directly. That is the same java.sql.Date built from the same millisecond value, so the comment above it about keeping local midnight still holds. No test behavior changes, so nothing new needs pinning down. The existing tests should run as before, and I should still look over the file for any other stray "line N" references.